The playlist view holders don't build against the shared base holder and libraries the project uses. They declare their image loader as an `unnamed.ImageLoader` type. They route clicks through a dispatch method that the base item holder doesn't provide under that name. I want the holders to compile and behave as before: Picasso for images, and the base class's intent-handling entry point for clicks.

Right now `PlaylistsViewHolder` keeps a public `imageLoader` typed as `unnamed.ImageLoader`. Each click case calls `dispatchIntent(intent, view, extra)`. That covers the container, the more button, and the play-all branch, which passes a `LocalSong` whose id is `media_id_play_all`. Sibling holders like `RecommendViewHolder`, `LocalTrackHolder` and `NewMusicGenresViewHolder` have the same pattern, and the genres holders share the `unnamed.ImageLoader` field, though `GenresViewHolder` routes its click through `launch` rather than `dispatchIntent`. So the fix is a consistent sweep, not a one-off. The field becomes a `com.squareup.picasso.Picasso`, the import is swapped, and the calls go to `handleIntent` with identical arguments. The intent actions, extras and passed objects stay exactly as they are.

I'm keeping the field name `imageLoader` rather than renaming it. Whatever injects or assigns it can then stay untouched, though that wiring probably still needs a look to confirm it supplies a Picasso instance. `ImageLoader2` stays imported since it's separate. Alongside this, the sibling holders need the same edits. `NewMusicGenresViewHolder`'s override has to be renamed to `handleIntent`, or it would stop overriding anything. A test should check that each click still reaches `handleIntent` with the same action string, extras and payload object.